The loop that renames user-generated content (UGC) items after their media file is written out twice in this screen's code: once before removeDuplicates() in one flow, and again in the method that builds and posts the storyboard request. The two copies have already drifted, since only one logs the file path and derived name. I want a single shared renaming routine that both places use, so that de-duplication and the posted storyboard always see the same names and future fixes happen in one place. Behaviour should stay the same.

Right now two places walk mListItems and, for each DragListViewModel where isUgc() is true and getMediaPath() is non-empty and contains "/", take the text after the last "/". If that text has a ".", they cut it at the first "." and pass the result to setName. One copy sits just before mListItems is replaced with a new ArrayList built from removeDuplicates(). The other sits in the request-building method, after the ARN is set and before the de-duplication step that follows. The logic matches, but only the second copy logs "videoDuration filePath=" and "videoDuration filePath fileName=". Each copy has to be read on its own to be sure the two agree, and that cost is the real problem here.

I plan to pull the loop into one private method on the same class, updateUgcNames(), with a short doc comment, and call it from both places. For the body I'll use the second copy, keeping its debug logging, so the first flow picks up those two Log.d lines. That is the only change in what runs, and it only adds log output. Another option is to give removeDuplicates() the renaming step, since the surrounding comments say renaming must come first so that de-dup sees distinct names. But the request-building method is the only place with the ARN and request-model setup, and I don't want to tie de-dup to a side effect. Probably other callers of removeDuplicates() exist, and they would change behaviour. I'll check before deciding, but a plain helper is the smaller step.

The edge cases stay as they are. A path without "/" is skipped. A file name like "clip.v2.mp4" becomes "clip", because the code cuts at the first dot and not the last. A name with no extension is kept whole. A path ending in "/" gives an empty name. I'm not fixing any of these now. Both call sites already run the rename right before de-dup, so the order is unchanged. The existing comments near each call still fit.

A test should fill mListItems with a mix of items: UGC with a full path, UGC with a dotted name, UGC without "/", and non-UGC. Then it should run each flow and check that the names come out the same from both paths, and that de-dup still keeps UGC items with different file names.